The UI tests currently tap controls and read labels without checking the text the user actually sees, so a wrong or placeholder string (a content description, a debug label) can slip through unnoticed. Before tapping, the tests should confirm that visible labels match the app's real string resources.

In the video call test, I find the card whose texts contain the join_call string, then look up callWaitingBtn and click it. Nothing checks that this button itself shows the join label. The text could come from another view on the card, so the click is trusted without proof. Other tests have the same gap. The home-visit address row is clicked without checking its priceText, and several expectations still hold accessibility-style phrases like "Question status new" or "Day availability time label 19:00 21:00" rather than the rendered text.

I chain an also block on the found button. It casts the view to TextView and asserts its text equals resources.getString(join_call), then calls performClick as before. Comparing against the resource keeps the check locale-independent. The cast fails loudly if the button is not a TextView. The home-visit test gets a similar assertion, and the other tests' expected strings change to the visible wording.